After the order screen is recreated, for example on rotation or when the process is restored, its tabs stop responding correctly. Calls made from the activity reach fragment objects that are not the ones on screen, so what is displayed never updates. Actions on the current tab should affect the fragment the user actually sees.

The order screen keeps a `fragments` list and hands its entries to a `FragmentPagerAdapter` through `getItem` and `getCount`. After the activity is recreated, the adapter does not call `getItem` again. `FragmentPagerAdapter.instantiateItem` finds the fragments it restored by tag in the FragmentManager and returns those. The list still holds the fresh `OrderFragment` instances built in `onCreate`, which are never attached. Any call the activity makes through `fragments.get(position)`, probably from the page change or radio group callbacks, goes to a detached fragment with no view.

I will override `instantiateItem`, call super, and write the returned `OrderFragment` back into `fragments` at that position. That keeps the list matched to whatever the adapter really shows, whether the fragment is restored or new. The other options are worse. Looking fragments up by the generated tag depends on how the adapter forms its tags. Switching to a state adapter changes how fragments are kept and restored. The cast assumes every page is an `OrderFragment`, which I still need to confirm. A test should rotate the screen, then switch tabs, and check that the visible fragment gets the activity's call.